The recovery-question screen refers to several helpers by unclear or stale names. The lifecycle disposable container is typed as `ge.a_2` and registered through a bare `a(...)` call. The progress observer is imported from a `progress` package, and the data source's local store is reached through a `LocalStore` cast on `taggedHolder.localStore`. The same kind of cleanup is going on in the neighbouring password and PIN screens. This screen should use the same readable, current types and method names, so it compiles against the refreshed packages and is easier to follow. Saving and loading the recovery question must keep working exactly as before.

Today the activity does two things with reactive chains. When the user saves, it builds a `Category` from the custom question, `checkIndex` and the answer text, wraps it in an `InsertCallable` with the local store, subscribes on `ue.e_2.b`, observes on the main thread, and attaches a `ProgressObserver(2, this)`. On setup it loads the question through `taggedHolder.loadQuestion()` and attaches a `ne.b_2` observer built with a `DelegatingHandler` and two `IndexFunction`s. In both places the observer is handed to `this.lifecycleTimer`, which is typed as the opaque `ge.a_2` and receives it through `a(...)`. The load path also declares its observed single as `q3.e_2` even though it constructs a `ne.e_2`.

Sibling files are moving to the same vocabulary. `ResetPasswordActivity` and `ChangeUnlockPinFragment` now type that field as `io.reactivex.disposables.CompositeDisposable` and call `add(observer)`. `ResetPasswordActivity` also declares the observed single as `ne.e_2`. I mirror those choices here. The local variable becomes `CompositeDisposable` and registration uses `add`, which keeps the observers tied to the activity lifecycle as before. The observed single in the load path becomes `ne.e_2`, matching what is actually constructed and what `ResetPasswordActivity` now does. `ProgressObserver` moves to the `observers` package. The store cast changes to `ObjectHolder` read from `taggedHolder.value`, which `InsertCallable` will receive in place of the old `LocalStore`.

The main risk is the store access. I am assuming `taggedHolder.value` holds the same object that `localStore` used to, and that `InsertCallable`'s constructor accepts an `ObjectHolder`. I still need to check `TaggedHolder` and `InsertCallable` to confirm both. The same goes for whether `BaseActivity.lifecycleTimer` is now declared as `CompositeDisposable`, and whether `observers.ProgressObserver` keeps the `(int, Activity)` constructor. If any of the type assumptions is wrong, this file fails to compile. The `mDataSource` null check via `b_2.G` and the fallback of `checkIndex` to 0 when no match is found stay as they are.

For testing, I would pin down the behaviour rather than the names. Saving a question should insert a `Category` with the chosen index, or with 0 when no match was found, plus the typed answer. The progress observer should fire on the main thread. Opening the screen should load the stored question. Destroying the activity should dispose both subscriptions through the composite.